The winners marquee on the zero-lucky reward page does not reliably show every winner of the ended session in turn. It should rotate through them one line at a time, every switch period, with each line reading "恭喜 <name> 获得 <skin>". The line that comes into view must be the one that was just prepared, so no winner is skipped and no stale or blank line appears. The home-to-session test checks only the factory's first string, not what users see. It should check what is actually displayed as the marquee cycles.

`NoticeSwitcher` is a `ViewSwitcher` with two `TextView` children. On each tick, `switchLine` sets the text of `getNextView()` to `factory.nextText()`, calls `showNext()`, and posts itself again after `PERIOD`. The correctness depends on one assumption: the view that receives the text is the same one `showNext()` brings into view. If those two ever differ, the marquee shows an old or empty line, or seems stuck on one winner. This is probably what goes wrong here, though exactly why `getNextView()` and `showNext()` disagree in this switcher still needs a look. I would rather not depend on that. I'll write the text into the child that is not displayed, `getChildAt(1 - getDisplayedChild())`. With only two children, that is by definition the one `showNext()` reveals.

The existing test in `LuckyTest` hides the problem. It asserts that `factory.nextText()` starts with "恭喜 玩家2000". That tests the string source, not the views, and a broken `switchLine` passes it. The new test should read the `TextView` at `getDisplayedChild()` on the real switcher, idle the main looper by `NoticeSwitcher.PERIOD`, and repeat.

The route data has only one winner, so rotation cannot be observed. Before launching, I'll add two more winners by copying the first entry from `LuckyRoutes.of(server).winners` and giving them the names 玩家甲 and 玩家乙. They keep the same `skinTitle`, so only the names tell the lines apart. Then I'll build the expected set of "恭喜 name 获得 skinTitle" strings from that list and compare it with the set of lines seen on screen. A set allows for starting at any point in the rotation and for a line appearing twice. Sampling `winners.size() + 1` times covers the line showing at the start plus one full pass. Because the sets must be equal, any blank or stale text shown along the way fails the test, including an empty line before the first switch. A missing winner fails it too.

The test only samples whole periods, so it assumes the first switch has already happened or that the first line shown is a winner. Both fit the intent that users never see an empty marquee. Nothing else in the lucky flow should need to change.